After a piece is marked for later removal in the fire scene, the game sometimes removes the wrong piece. This happens when a new piece spawns, or an earlier piece is removed, before the marked one is handled. A separate problem shows up when the scene is released and started again: the piece list is still missing, so play cannot go on cleanly. The marked piece should stay the same piece however the list changes, and a restarted scene should begin with no pieces and nothing marked. The same fix is wanted for the matching fire level screen.

In FireScene, selectedPiece holds the array index of the piece waiting to be removed. addPiece prepends, so index 0 is always the newest piece and every older piece moves up one slot. removePiece shifts every piece after the removed index down one slot. Neither method updates selectedPiece. So any add, or any removal below it, leaves the index pointing at a neighbour of the intended piece, and the later removal takes out the wrong one. There is a second problem. release sets pieces to null, and start only puts lane back to 1 in that case. The array stays null, so the next addPiece fails on pieces.length, and the code in start that drops the lane-3 piece probably relies on a valid array and index too.

I keep the index approach and make the list operations keep it correct. After a prepend, I increment selectedPiece unless it is -1. After a removal, I decrement it only when it is greater than the removed index. Holding a reference to the piece would also work, but the rest of the class works with indices, and FireLevel has the same structure with pendingIndex, so I am making the same change there. Appending instead of prepending would break the "index 0 is newest" rule that the code depends on. I still need to check what callers expect when the removed index equals selectedPiece, because that case is left unchanged. In start, the null branch now also sets pieces to an empty array, pieceCount to 0 and selectedPiece to -1. FireLevel's constructor should also start pendingIndex at -1 rather than 0.

Tests should cover these cases. Mark a piece, add one or more pieces, then confirm the removal takes the marked piece. Remove a piece below the marked one and above it. Call release and then start, and confirm the scene starts with an empty list, nothing marked, and lane 1.